The discovery tab's reselect behavior is exposed under the misleading name getLoadingDialog. That public method actually scrolls the list to the top, or refreshes when it is already there. Rename it so its purpose matches the home tab's equivalent and readers aren't confused.

In MainTabActivity, onTabReselected looks at the tab position. For index 1 it finds the DiscoveryTabFragment and calls its getLoadingDialog method. That method doesn't show or return any dialog. It reads the LinearLayoutManager from binding.recyclerView and uses findFirstCompletelyVisibleItemPosition to choose between scrolling to the top and refreshing. Its own comment says a result of -1, meaning no item is fully visible, leads to a scroll rather than a refresh. The home tab's reselect action is already called scrollToTop, so the discovery name is the odd one out. The activity's comment even has to explain what the method really does.

I'll rename it to scrollToTop in the fragment and update both the call site and the comment in the activity. This is purely a rename, and the method body stays the same. I still need to search the project for any other callers of getLoadingDialog on this fragment so nothing breaks at compile time. It's also worth checking that a base class doesn't declare a getLoadingDialog that this method was meant to override. A test should check that reselecting tab 1 still scrolls the list to the top, or refreshes when the top is already fully visible.